RequestBodyBuilder, the builder for a single raw request body, is typed against a local layer of helpers: a RequestBodyParam param, entity and support classes, and media-type lookups through oddly named calls such as a_2.f and a_2.e. Sibling builders like MultipartBuilder, JsonObjectBuilder and the shared base are moving onto the rxhttp library's own param and utility types. This builder should follow them so the chain compiles as one piece. Every existing setter must keep sending the same body with the same media type, so callers see no change in behaviour.

RequestBodyBuilder extends RequestBuilder and is parameterised on RequestBodyParam. setUri picks its media type through a_2.f(context, uri), and setFile picks it through a_2.e(file.getName()). setBodyObject calls param.setBodyObject. setRequestBody calls param.setRequestBody. The string, ByteString and byte-range setters build their bodies through BodyFactory and then pass them to setRequestBody. What a_2 and BodyFactory do inside is unclear from their names. They appear to be thin wrappers over the library and over OkHttp.

The reason for the change is upstream. RequestBuilder now bounds P by the library's AbstractBodyParam and no longer implements BodyRequest. RequestBuilderBase bounds P by Param. Its static factories postBody, putBody, patchBody and deleteBody now pass the result of Param.postBody and the others straight into new RequestBodyBuilder(...), so this constructor has to accept the library's BodyParam. Once the type parameter changes, the param's methods change as well. BodyParam exposes setBody, so setBodyObject and setRequestBody both go through it. For the media types I switch to BuildUtil.getMediaTypeByUri and BuildUtil.getMediaType, and I reword the inline comments so they name those calls.

I could keep a BodyFactory-style helper, but I'd rather call RequestBody.create(mediaType, content), RequestBody.create(mediaType, byteString) and RequestBody.create(mediaType, bytes, offset, byteCount) directly. MultipartBuilder is making the same move for its byte range, so both builders read the same way. These create overloads take the media type first, and passing null there is allowed, which matches the @Nullable parameters. The class comment says every setter except setBodyObject routes through setRequestBody. That stays true, because the string, ByteString and byte-range setters still end in setRequestBody.

There is one overload risk I need to check. setBodyObject and setRequestBody now both call setBody on the param. I have to make sure BodyParam's setBody for a RequestBody argument stores the body as a ready-made request body, and does not treat it as an object to convert. If only an Object overload exists, a RequestBody could end up serialized through the converter. The setBytes hunk isn't something I'm changing, but it probably delegates to setBytesRange, so its behaviour should follow. The FileRequestBody and UriRequestBody imports now come from rxhttp.wrapper.entity. Other code that still constructs RequestBodyBuilder with the old param type needs a look, as do any remaining references to the old params, entity and support packages.

A test should cover each factory path: postBody, putBody, patchBody and deleteBody should each give a builder whose setters produce the expected body. For setFile, the media type should be derived from the file-name extension. For setUri, it should be derived from the content resolver. setStringBody, setByteString and setBytesRange should each give a body with the given media type, or none when null is passed, and the exact bytes. The byte-range case should be checked with a non-zero offset and a shorter byteCount. setBodyObject should still go through the converter, while setRequestBody should send the body unchanged.